The download callbacks implement `downloader.DownloadCallback` with methods named `b()` and `c(DownloadError)`. Nobody can tell from those names which one fires on completion and which on failure. This makes the sticker download flow hard to follow and easy to wire wrong. Each callback should say plainly which event it handles.

In this class `b()` handles a finished download. It checks whether the pack folder under `activity.stickerDir` already exists, and if not it switches the button to "Extracting..." and hides the progress bar. `c(downloadError)` handles failure: it always calls `activity.loadRewardAds()` and still treats an existing pack folder as a completed download. The behaviour is fine. The trouble is that the names say nothing. I'm renaming them to `onDownloadComplete()` and `onError(DownloadError)` to match what they do. The `ANError`-based listeners elsewhere get the same names, so every download listener reads alike.

These methods carry `@Override`, so the methods of the `downloader.DownloadCallback` interface have to be renamed at the same time. Every other implementer and the code that calls the interface methods need a look too, or the build breaks. A test should check that a completed download with no existing folder still reaches the extraction path. It should also check that an error still loads the reward ad.